Several Robolectric test classes each repeat the same four-line sequence to reach the home screen. They build NmLauncherActivity, wait for the intent it starts, then build CollectTabbedActivity from that intent. The duplication makes these tests noisy and fragile if the launch flow changes. Each test should get its home screen through one shared step.

In SubscriptionTest, home() signs in and builds NmLauncherActivity. It then polls shadowOf(launcher).nextStartedActivity with waitFor until an Intent appears, and builds CollectTabbedActivity with that Intent. The same block appears almost word for word in NmLauncherActivityTest, CreditPurchaseListActivityTest, UserCollectionTest, SeriesFinderActivityTest, CollectFragmentTest and EditProfileFragmentTest. Every one of these test classes extends AppTest, which already holds signIn and waitFor. So the natural home is a launchHome() on AppTest that runs the launcher hop and returns the CollectTabbedActivity. Probably I should leave sign-in outside it, because callers differ: one picks signInVerified versus signIn, another signs in only when token is not yet initialized.

With the helper in place, each call site keeps its own readiness wait after getting the activity. SubscriptionTest still waits for tv_freebies_count_left to be non-empty. Once they are no longer used, I drop the Intent and NmLauncherActivity imports. I should still check whether Robolectric and shadowOf are used elsewhere in each file before removing them. The launcher test keeps its assertion that a stored user sees "6 packs left". That does not by itself pin down that the helper still travels through the real launcher intent.